When the login form opens with the e-mail already filled in (from J06, J12 or the link-expired screen), the address is visible in the field, but the form does not act on it. Pressing "Log in" after typing only the password should sign the user in and open the main screen. "Forgot password" should carry that same address on to the next screen. Users reach this form precisely because we already know their address, so making them retype it, or failing silently, defeats the point.

In `LogInFragment`, the e-mail field is filled from `arguments?.getString(EXTRA_EMAIL)` when `savedInstanceState == null`. That happens before `email.doAfterTextChanged { viewModel.username.value = ... }` is registered. The `setText` call therefore fires no listener, and `viewModel.username` never gets the prefilled address, even though the field shows it. Login then runs with whatever the view model holds, not the visible text. The forgot-password handler probably reads from the same place, so it would not pass the address on either.

The smallest fix is to register the text listener first and fill the field afterwards. Then the existing listener is the single route by which the field's text reaches the view model. I could instead assign `viewModel.username` from the arguments directly, but that creates a second write path that could drift from the field. Reordering keeps the field as the one source. On recreation, the `savedInstanceState == null` guard still skips the prefill. I'd still check that the view model keeps `username` across a configuration change, since the restored field text is applied by the framework rather than by this code.

The test needs to cover the case where the user never touches the e-mail field. I'll let the `logIn` helper in `LogInScreenTest` take a nullable `email`, so that `null` skips typing it. The new test opens `LogInActivity` through `LogInActivity.createIntent` with the address, using `RuntimeEnvironment.getApplication()` as the context. It first clicks `logInTvForgotPassword` and asserts that the started activity carries the address in its "forgotten_email" extra. It then logs in with only the password and expects `MainActivity`. I'll also extend the class comment to describe the prefilled case.